When a store status update on the live store view screen fails, the screen is left in a broken state. After a network failure the store keeps the new status but has lost its id and share URL. An error response from the server is ignored, with no message and no refresh. Preview, share and the editors can then act on bad data. Tapping those actions before the store has loaded can also crash the screen. A failed update should leave the store as it was, tell the user, and refresh. Actions tapped before the store loads should do nothing.

The status update method works on freeToolsPostLiveStore itself, not on a copy. It sets the new status and saves the id in a local. It then clears the id, image URL, share URL and other fields the server does not accept in the update body, and sends the request. The comment claims those fields stay null until a successful update triggers the reload. That only holds on the happy path. onFailure hides the progress dialog and shows a toast, nothing more. onResponse reloads only when the response is successful and has a body with a store. An error response falls through silently.

So after a failed call the shared object holds the new status, a null id and a null share URL. openStorePreview and shareStore check getStatus() to choose their path, so they now see a status the server never accepted. shareStore builds its message from getShareUrl(), which is now null. openStoreItemsEditor passes only the id, and that id is now null. The screen looks like the change took effect when it did not.

In onFailure I will put back the id from the local and the share URL and status I capture before the mutation. Then I show the toast as before and call getLiveStore(null) so the rest, such as the image URL, is refilled from the server. I write the values back through pojo.getStore(). That is probably the same shared object the body wraps, but that still needs a look. I considered sending a copy instead so the shared object is never touched. That would be cleaner, but it means building a copy of the whole store class. Restoring the few fields the screen's actions depend on, then reloading, is the smaller fix.

For an unsuccessful or empty response I add an else branch. It shows the same "something went wrong" toast and also calls getLiveStore(null), so the cleared fields are replaced by server data. I don't restore the fields by hand there. The reload covers it, and there is a slight chance the server applied the change even though the response could not be used. I also update the comment so it no longer says only a successful update triggers the reload.

Separately, freeToolsPostLiveStore is probably null until the first load completes. The preview, share, delivery details, payment details and items editor handlers all dereference it right away, so an early tap throws. Each of them gets an early return when the store is null. openStorePreview already notes that getStatus() must be checked for null before it is compared with 1. The store itself now needs the same care one level up. Doing nothing on an early tap seems right, because the load will fill the store and the tap can be repeated.

Tests should cover four things. After onFailure, the store has its original id, share URL and status, a toast appears, and getLiveStore is called. A non-successful response, and a successful one with a null body or null store, both show the toast and reload. A good response still just reloads with no toast. Each of the five click handlers called with a null store returns without throwing and without navigating.